On the Mine screen, tapping the "invite friends" row does not open the reward center. It only calls the presenter's reset. Users can't reach the invite and sign-in page from there. The row should open the reward center the same way the other rows open their pages, and the Mine screen test should cover it.

MinePresenter routes the Mine screen rows through openActivity, which switches on its ActivityType enum. Each case sets the intent's class and starts it: feedback, about us, recharge, leaguer privilege and the rest. There is no entry for the reward center, so MineFragment's rl_invitefriends listener calls getPresenter().reset() instead of navigating. I'll add an ACTIVITY_REWARDCENTER value after ACTIVITY_RECHARGE and a matching case that targets RewardCenterActivity with the same setClass and startActivity pattern. That keeps all navigation in one switch and avoids a one-off Intent in the fragment. The fragment's click listener then calls openActivity with the new type.

The enum value goes after ACTIVITY_RECHARGE, and that line needs its trailing comma. The switch case sits after ACTIVITY_LEAGUERLPRIVILEGE. In MineTest, after the about-us check, clicking rl_invitefriends should start RewardCenterActivity, and the next-activity assertion should confirm it. While I'm here, the reward center's invite input and sign panel get small fixes of their own, with a matching test for the invite input.